Focus and ownership calls across the UI screens wrap their arguments in redundant casts to Host, Dialog or Form2, even though the fields already have types that fit. This is noise that hides intent and makes the code harder to read. The calls should take the fields directly, with behaviour unchanged.

In the compose controller's mode switch, each branch casts screen.toField or screen.messageField to Host before passing it to screen.editor.setFocus. Modes 1 and 3 focus the to field. Modes 2, 4 and 5 focus the message field. The casts probably add nothing, because these fields are presumably already Host subtypes. The same pattern appears elsewhere: ((Host) x).owner = this, ((Form2) this.editor).data, ((Dialog) dlg).userData, and a few needless local aliases such as self, or model and host in MailViewScreen.

The fix is to drop the casts and pass the fields straight in. Each focus target and each fall-through stays as it is. I keep the switch and do not rework the focus logic, because the goal is readability only. I still need to confirm that the declared types of toField and messageField fit the parameter type of setFocus. If they don't, the code won't compile, and if they do, dropping the cast could still select a different overload of setFocus. A check that each mode still puts focus on the same field is enough to show nothing changed.